Nearly every Robolectric test class carries its own private copy of the same "run the main looper until a condition holds or time runs out" helper, with only the timeout differing (10, 15 or 20 seconds). The copies are drifting and any fix has to be made many times over. The download tests need the longest wait. I want one shared helper that every test uses, with the timeout stated by the caller when it differs from the usual value, so that all tests wait and fail the same way.

In this download test class, the private loopUntil sets a deadline 20_000 ms ahead. It checks done() before each step, idles the main looper for 10 ms, sleeps 5 ms, and finally asserts done() once more with "timed out". Several other test classes hold near-identical copies with 15 or 10 second deadlines. I'll move this into one top-level function in the com.video.cotton package that takes a timeout in seconds, a step length and the predicate, and have each class import it.

The shared version should idle first and then ask the predicate once per step, keeping the last answer for the assertion. That way done() is never evaluated an extra time just for the assert. This matters for predicates with side effects, such as one that drains started activities into a list. It also means the looper always runs at least one step before the first check, which only adds a few milliseconds of delay. The default should be 15 seconds, the most common value. The download tests do real HLS and MP4 fetches against a local server and need 20, so every call here passes 20 explicitly. The network request tests pass 10 to keep their old limit.

Dropping the local helper may leave imports such as assertTrue, Duration, shadowOf or Looper unused in some files. Some of these are probably still used elsewhere in this class, for example shadowOf and Looper, so each one needs a look before it is removed. The existing tests are the check: the download of both episodes, the pause and resume taps, and the byte comparisons against the origin should still pass with the same 20 second limits. A stuck condition should still fail with "timed out".